When OTP verification fails, the loader on the verification screen just disappears and nothing tells the user what happened. The failure is only written to the log. Users need a visible message explaining why verification failed, so they know to retry or fix the code.

In the failure path of OtpVerificationListener's completion handler, the code hides the rl_loader_verifyOTP layout by setting its visibility to 8, which is GONE. It then logs the task's exception under the "fail_error" tag. From the user's side the spinner simply vanishes and the screen looks idle, with no feedback. The root cause is that the error never reaches the UI. I'll show a long Toast from verificationOtpActivity with the exception's message, right after the log call. A Toast fits here because it needs no layout changes and matches the one-off nature of the event. Adding an error view or dialog would mean touching the activity's layout.

The edge cases are a null exception or an exception with a null message. In either case I fall back to the generic text "Verification failed" so makeText never receives null. I only need to import android.widget.Toast. A test should check that the failure path produces a Toast carrying the exception's message. It should also check that the fallback text appears when the exception or its message is null. The loader should still end up hidden.